The menus are silent: no music plays on the main menu, level select or other menu screens. Only the levels have their own tracks. We want a looping menu theme that starts once the main menu first appears and plays throughout the menus. It should stop when a level begins, so it does not clash with the level's music. This matters because the game feels dead between levels, and the current sound handling around menus does nothing audible.

Today `updateSoundState(boolean inMenus)` ignores its argument. It reads `sound_music` and `sound_effects` from the "sound" preferences and pushes them into the engine's music and sound managers. Whatever the caller means by menu or level, nothing about which music is playing changes. The load routine fills `musicTrackA`, `musicTrackC` and the three effect tracks and sets them all looping. There is no menu track at all, so the menus have nothing to play. There is also an unnamed `a(boolean)` stub, documented as an interstitial hook that does nothing.

I'll load `music_menu.ogg` into `musicTrackB` and add it to the looping array with the others. Then I'll turn `updateSoundState` into the switch for the menu music. When passed true, it plays the track. When passed false, it pauses the track, but only if it is playing, so a call at a level start when nothing is playing is harmless. Pausing rather than stopping probably lets the theme resume where it left off when the player returns to the menus. I'll call it with true right after `showMainMenu` in the startup timer. `GameLevelScene` will call it with false as the level loads, before taking `musicTrackA`. I'm dropping the volume re-application from this method. Whether those saved volumes are applied somewhere else still needs a look. I'm also removing the empty `a(boolean)`. `LevelResultScene` is its caller and has to switch to `setMenuVisible(false)`, which is equally empty.

Other places that return to the menus, such as leaving a level or the results screen, probably also need a `true` call. I should check them. A test should confirm three things: the menu track plays after the main menu shows, it pauses once a level scene is built, and calling with false while the track is idle does not throw.